The comments tests only cover some paths. Nothing checks that a reader who has already agreed to see comments can reach them from the older view-based screens. Two paths are untested. The first is tapping the comment count on a cover item, which should open the comments screen and show the comments. The second is opening an article's detail screen as a search result would. The article's own "MOSTRAR COMENTARIOS" button should bring up the comments sheet, and "Reportar" under the newest comment should open the report screen. Without tests, a regression in either flow would go unnoticed.

The comments test class already checks part of the reporting path. Its last test asserts that the report mail has the subject "Reporte de comentario" and a body containing the name, email and comment. The older view-based screens are not covered at all: PortadaActivity with its comment-count label, DetailActivity with its embedded comment list and the ComentariosFragment bottom sheet, and ComentariosActivity and ReportarComentarioActivity. I want end-to-end tests that drive these screens the way a reader would, against the local test server.

Both flows depend on the reader having already accepted the prompt to view comments. I add a small helper for this. It runs startLikeSplash so configuration is loaded, then saves Config.ALLOW_VIEW_COMMENTS as "1" through the DataManager, which mimics a reader who agreed earlier. Setting the flag directly is more honest than driving the dialog, because the flows under test start after agreement. The dialog itself belongs in a separate test.

For the cover, I start it with PortadaActivity.openPortada using the server's portada 2 JSON. I launch it from the next started intent and wait until a shown txt_item_comments view reads "2". That proves the item rendered with its count before I click. The click must start ComentariosActivity. I check the class name on the started intent, launch that activity, and wait for a known comment text, "Dos años es mucho tiempo de obras.". On failure the assertion message dumps the visible texts, which makes a broken fixture quick to diagnose.

The detail flow takes more setup. I fetch article 101 with JsonDownloader and ArticuloParser from the configured url_ws_articulos, so the Articulo is real parsed data and not a hand-built object. I then open it with DetailActivity.open, the way SearchResultsAdapter does. Once the detail shows an inline comment, I pin down a subtle piece of behaviour. The toolbar's show_comments button is dimmed to 0.33 alpha for a non-subscriber, so the route to the sheet is the article's own "MOSTRAR COMENTARIOS" button. The sheet may live in a child fragment manager, so I look for ComentariosFragment recursively through fragments and their child managers. I wait until its view contains the expected comment, then dismiss it so it does not cover the detail's own list.

Then I pick the tvReportarComentario view tagged 0. That tag probably marks the newest comment, but I should confirm the adapter sets it. Clicking it must start ReportarComentarioActivity, and once launched that activity should show "Denuncia de Comentario". Matching by id and tag avoids depending on the order of the view hierarchy.

Edge cases come from timing. Everything loads asynchronously, so each wait goes through settleUntil with a bound of 30, never a fixed sleep. The fixtures must contain the comment texts I assert on, and that needs checking against the server's data. I also rely on the existing helpers views, texts, shows, tap and launch. The file needs new imports for the activities, the fragment, the parser, the downloader, Utils, View, TextView and FragmentManager, but no production code changes.